A sales opportunity's stage is set only on the phone and never sent to the server. Another device, or a colleague viewing my opportunities, sees no stage, so stage-based statistics are wrong. The stage should go to the server with the rest of the opportunity, and the server's stage should show locally.

At present `SalesOppService.fetch` looks up each fetched opportunity's local copy with `queryByServerId` and copies `local.saleStep` onto it before saving. The local stage survives because the server never carried one. That also means a stage set on another device can never arrive, and an opportunity that does not exist locally yet always gets a null stage. Now that `CdaProtobufNet` sends `step_name`/`step_percent` when saving and fills `saleStep` from them when parsing, the server holds the truth. So I drop the local lookup and let `batchInsertOrUpdate` store the server's stage. I also update the javadoc to say the stage is replaced as well.

There is one edge case. An opportunity whose server copy has no `step_name` now becomes stageless locally, even if a stage was set before this change. That is acceptable once saves carry the stage. A test should check that a fetched opportunity keeps the server's stage and does not keep a stale local one.